MapPopupCellView rows wire their click handling through a shared app.collectors.DebouncedClickListener. It picks its behaviour from a bare integer kind (9 here), which makes the row's tap behaviour hard to follow and easy to break. Each call site should use a dedicated listener with the same behaviour.

Today MapPopupCellView builds its row listener as ItemClickListener(this, popupMenu, 9). ItemClickListener is an alias for app.collectors.DebouncedClickListener, which serves many call sites and branches on that third argument. For kind 9 it gives haptic feedback and ignores taps within 200 ms of the last handled one. Otherwise it reads the nullable Int item at the cell's absoluteAdapterPosition, passes it to dispatchItemClick and then dismisses the EditLocationPositionPopupMenu. The same split is happening across the other call sites, such as the hotel, trip-submit, mystery-box, media-folder, train and mood-search listeners. Each gets its own class, and the merged class is kept out of the build.

I keep the local alias ItemClickListener and point it at the new MapPopupItemClickListener, so the call only loses the kind argument. Everything else in this file stays as it is. The separate CreateTripTipsAction alias still refers to app.ui.cell.DebouncedClickListener, which is a different class, so I leave it alone.

A test should pin down four things: the haptic call, the 200 ms debounce, the order of dispatching the item before dismissing the menu, and the null item being passed through.